When following or unfollowing a tag from a search result fails, the user sees an error toast, but the row keeps showing the new state. The row then claims a follow state the server never recorded. On failure the row should return to its earlier state.

The click handler on iv_sub sends the pre-click selected state to FollowApi.follow and does not wait for the result. The row toggles right away through a TagFollowEvent posted elsewhere in the handler. In onError the code only shows the toast, so a failed request leaves the optimistic toggle in place. The UI and the server then disagree until something reloads.

The simplest undo is to post the same TagFollowEvent(item.tid) again from onError. The event is a plain toggle keyed by tid, so a second post flips every listening row back. I'd rather do that than set iv_sub's state directly, because the event probably also updates other rows or screens showing the same tag, and those need reverting too. The risk is a race: if the user taps again before the error arrives, the revert toggles against a newer state. I'm accepting that for now. I'll also fix the comment. A test should fail the request and assert that a second event is posted, leaving the row in its original state.